When I tap the update row in More Info while the server is unreachable, the loading dialog never goes away. Failed or malformed version checks should always close that spinner so the screen doesn't stay stuck. A regression test should pin this down.

AppUpdateManager's version check does not reliably tell the handler it is finished. The onFail of the first request does nothing. The HTTP onFailure only prints the stack trace. A JSONException is caught and printed and nothing more. In each case the handler never gets UPDATE_NOSERVICEVERSION, which is probably what dismisses the loading dialog, so it keeps spinning. The success paths also call Looper.prepare and Looper.loop on a worker thread to show a dialog or a Toast. That loop never returns, and it is fragile. I will post those UI calls to the handler instead of spinning up a looper.

I will make onFail clear updateContent and fall through to getServerVersion. Every failure branch will send UPDATE_NOSERVICEVERSION, with a handler null check. While I'm here, showNotification should create its notificationManager and builder before using them. The download loops should close their streams in finally blocks. In MoreInfoActTest I will stop CommerceServer and click ll_update. Because the failures arrive on worker threads, I will sleep and idle the main looper in a bounded loop until the latest dialog stops showing. Then I will assert that it is dismissed.